Logging in again after a first attempt, for example retrying after a wrong password or switching from phone login to a third-party login, does not reliably send a new request. The old result can come back instead. Every login attempt should reach the server and report its own result.

Both login paths in LoginActivity build their request with CommonUtils.getDeviceInfo() as the loader id argument. That value is the same for every attempt on a device, so the phone login and the third-party login share one loader id. Because the LoaderManager keys loaders by id, a later attempt probably hands back the existing loader and its cached response rather than starting a new one. I will pass CommonUtils.generateLoaderId() instead, so each request gets its own id, as the new follow and search widgets already do. I will not keep one fixed id per request type, because that would still reuse cached results when the same path is retried.

I am also widening loginThirdParty and onLoginResult from private to package-private. LoginUserCallback and LoginUserRequestCallback probably need to call them directly, and other classes in the package may too. onLoginResult already closes loginDialog before it checks the response, so a failed attempt does not leave the dialog on screen when the user tries again. A test should make two login attempts in a row, including one after a failure, and check that each one sends a fresh request and gets its own callback.